The e-notify configuration fragment still refers to the old e-notify presenter interface and implementation, and to the app's own ColorResources helper. Those presenters now exist under different names, and color lookups are moving to the AndroidX compat API across the fragments. Until the fragment follows, it no longer compiles against the presenter package, and the Telegram subscription screen cannot load its data or save. The screen should build and behave as before: it loads the current subscription state on start and saves the Telegram value the user typed.

Right now the fragment declares itself as a BaseFragment over ENotifyConfigFragmentPresenter and TelegramSubscriptionView. Its Kodein module, built with allowSilentOverride = false, binds ENotifyConfigFragmentPresenter to a provider that constructs EnotifyPresenter with the fragment as its view. The presenter property resolves that binding through injector.instance(). Two places cast it to EnotifyPresenter: initData, which calls onViewStartReady, and onSaveButtonSelected, which locks orientation, disables the activity's "fatto" view and calls save with the text of et_telegram. The colour helper comes from app.resources.ColorResources. The presenter types this file names are gone from the presenter package, so the fragment has to point at the new abstract and concrete types.

I want to keep this to a rename. The new interface replaces the old one in the generic parameter, the bind key and the presenter property type. The new concrete class replaces the old one in the provider and in both casts. The casts could be removed by exposing onViewStartReady and save on the interface, and I'd like that later. Doing it now would change the presenter contract and make this larger than a mechanical update. For colours, I import androidx.core.content.ContextCompat under the alias ColorResources so the existing call sites stay textually the same. I still need to check that every call in this file uses a form ContextCompat provides, probably getColor with a context and a resource id, because the old helper's signatures could differ.

Edge cases follow from the module setup. Since silent override is off, the bind key must appear exactly once in the module. A leftover second binding under the new interface would make the module fail instead of quietly replacing it. Both casts depend on the provider building the concrete class. If that binding ever pointed elsewhere, initData and save would throw ClassCastException at runtime and not at compile time. The provider builds a fresh presenter each time, but the property delegate keeps the first one it resolves, so the casts still act on the same instance. That stays the case.

Sibling fragments follow the same pattern and need the same treatment, including the home services, modify-profile menu and services list fragments. The hosting e-notify activity and the DI wiring around it probably need a look too. A test should pin down three things. Resolving the fragment's presenter gives the concrete Telegram subscription presenter. Starting the fragment calls onViewStartReady once. Pressing save passes the exact et_telegram text to save after disabling the activity's confirm view.